Every setter and every add/remove method in the AssociationRulesSettingsImpl class starts by copying its parameter into a throwaway local (val or target), then uses only that copy. The copy adds nothing. It doubles the names a reader has to track, and it hides that the argument goes straight into setBasicPropertyValue, setEnumPropertyValue, makeRefLink, makeContainLink, makeContainerLink or delete. I want these methods to use their parameters directly. Behaviour, declared namespaces and link kinds must stay exactly as they are, and the existing explanatory comments should be kept.

Each mutator in the class follows the same pattern. setName, setVisibility, setFunction and setAlgorithm assign value to a local String val and pass val to setBasicPropertyValue or setEnumPropertyValue. The reference methods do the same thing with a local named target. That covers constraint, clientDependency, importer, namespace, dataSpecification, itemId, transactionId, taggedValue, ownedElement, feature and attributeUsage. The add methods pass target to a factory link method, and the remove methods pass target to delete. In every case the local is declared with the parameter's own type and is never reassigned. It is a pure alias.

Nothing is broken, but the aliases are noise. Readers have to check that target really is the parameter and not something converted or looked up. The aliases also sit just above the comments, adding a line between the method signature and the comments that describe the calls. A comment such as "Namespace goes through makeContainerLink…" reads better when the call right below it names the real argument.

The fix is to drop each alias and pass the parameter directly. I considered pulling the repeated "set or link, then declare definer if missing" block into a shared helper, since the code plainly invites it. I'm not doing that here. The blocks differ in factory method, namespace prefix and URI, and property name. Folding them together is a bigger change with more chance of mixing up a namespace, and it goes beyond what's asked. Marking the parameters final is another option, but it is a style choice the rest of the file doesn't seem to use, so I'm leaving it.

For edge cases, the only risk is semantic drift, and there is none. The alias had the same static type as the parameter, so overload resolution on makeRefLink, makeContainLink, makeContainerLink, delete and the property setters stays the same. Null arguments flow through unchanged. I need to keep each method's particular factory call exactly as it is: makeContainerLink for namespace, makeContainLink for taggedValue, ownedElement, feature and attributeUsage, and makeRefLink for the rest. The Namespace prefixes and URIs in the definer blocks also stay as they are. The comments that sat between the alias and the call stay too, still directly above the call. Note that org.omg.CWM.ObjectModel.Core.Namespace is fully qualified in addNamespace because the simple name Namespace refers to the XMI namespace class. Removing the alias doesn't touch that.

Nothing else needs to change. The public signatures are identical, so implemented interfaces and callers are unaffected. Other generated Impl classes in the project probably carry the same alias pattern and might deserve the same cleanup later, but that needs a look and isn't part of this task.

Tests should pin down that behaviour is unchanged. After setName, setFunction, setAlgorithm and setVisibility, the stored property carries the given value, and its definer is declared under CWM or CWMMIN as before. For each add method, the link kind (ref, contain or container) and the definer namespace should match expectations. The matching remove should delete exactly that link by the same name. Running any existing suite for this class before and after, with identical results, is the main check.